The host example only builds ads through the engine's request components and then inspects the ad objects. A real app doesn't work that way. It loads through per-format ad managers, gives a frame for banners, and hears about outcomes through its listeners. As a result the example never shows:

- a banner placed in the app's view or refreshed on the server's interval,
- the app learning that an ad loaded, failed to load, or made an impression,
- what a bad ad unit looks like to the app.

The example and its tests should walk through these app-facing paths, so hosts can see them working end to end.

Today `banner()` calls `loadBanner`, which drives `appComponent.newBannerRequest()` itself. It then reports the ad view's class and `getRefreshIntervalSeconds()`. Nothing ever puts that view into a layout, and nothing ever reloads. `interstitial()` and `rewarded()` build request components directly, call `show`, and print the events.

The `events` helper wires the `AppListener` in only as an `AdEventListener`. So the app hears opened, closed, left and rewarded, but never loaded, failed-to-load or impression. `nativeAd()` loads through `AdLoaderBuilder` with no ad listener at all, and just prints the headline. The gap is that the example stops at the engine's internals instead of the surface an app actually holds.

I'll switch the banner, interstitial and rewarded paths to the ad managers: `BannerAdManager`, `InterstitialAdManager` and `RewardedVideoAdManager`. The banner manager takes the app's frame, swaps a loaded banner's view into it, and schedules a reload from the ad's refresh interval.

The managers take an `EventModule.Builder` rather than a built module. So `events` will return the builder, and it will also register the listener for loaded, failed-to-load and impression. `AppListener` implements those three interfaces and adds a `count` helper. `loadRewarded` still builds a request component directly, so it needs `.build()` on the builder. I'll keep `loadBanner` and `loadRewarded` as they are, since other callers probably still use them; that needs a check.

To make a refresh observable quickly, `banner()` sets the ad server's refresh interval to 1 second. It then waits for two loads and destroys the manager to cancel the pending refresh. Finally it restores the interval to 30, so later jobs sharing the server aren't affected.

Listeners now fire from the engine's executors while the host thread polls with `await`. So the events list becomes a `CopyOnWriteArrayList` instead of an `ArrayList`, which is probably needed to avoid concurrent modification during the stream count.

`loadInterstitial` now takes the ad unit and returns once any event has arrived. That lets one helper serve both the normal interstitial and a new failure job. The failure job uses "6499/example", an ad unit missing its leading slash that the ad server can't answer, and simply reports what the listener heard. `runAll` gains a "load failure" job. `rewarded` takes a listener, so the test can inspect what it recorded.

For native, `loadNative` accepts an `IAdListener` and passes it to `builder.setAdListener`. `nativeAd()` records an impression on the loaded ad with an empty `Bundle` and waits until an `IAdListener.zza` subclass sees `onAdImpression`. That shows the app's listener hears the impression.

One edge case is event order. With loaded, impression, opened and closed coming from different paths, the order isn't guaranteed. So the interstitial test should compare the sorted list: closed, impression, loaded, opened.

The banner test should pin down several things:
- the frame holds exactly one child after the refresh,
- that child is a different view from the first one,
- the listener saw an impression,
- the ad server received the `/imp?id=q1&fmt=banner` ping.

A new test should assert that the bad ad unit yields exactly the event "failed to load, code 2". The rewarded test should check that the returned text starts with "shown in com.google.android.gms.ads.AdActivity". The old assertions on `adConfiguration` (ad type, reward item) go away or move, since the example no longer returns the ad object.